Several view lookups reference view IDs through non-standard nested classes such as R.ViewIds and R.id_2 instead of the standard R.id class. The standard class is where Android's generated view ID constants live. These references should point at R.id so that ID lookups and tag keys resolve consistently across the app.

The binding for the share-delivery time card looks up delivery_time, share_delivery_complete_time and share_delivery_time through R.ViewIds. If a child is missing, it breaks out of the missingId block with that id. The custom view RestaurantShareDeliveryCardView and many other bindings and views use the same holder. One binding uses R.id_2 instead. It is unclear why these holders exist. The standard generated class for view IDs is R.id, so lookups should go through it. Otherwise they can diverge from what the layouts declare, or fail to compile.

I will switch every such reference to R.id and leave the lookup order and the missingId error path as they are. The tag key restaurant_detail_card_behavior_power also needs switching, because setTag in initData and getTag in setVisibilityCompat and getViewHeight must agree on the same key. Further files probably need the same treatment, and I should still search the project for any remaining R.ViewIds or R.id_2 references. A test should check that binding the layout finds all three children without throwing.